The edge node's cache access filter depends on the wrong holder type for its cache configuration, so it does not line up with the control reference used elsewhere for cache config. It should take the same control reference type that the rest of the wiring uses, so injection and state lookups stay consistent.

CacheAccessFilter currently stores a ContentHolderFactory<CacheConfig> in stateRef and receives it through its @Inject constructor under the parameter name controlRef. The parameter name already says what it is meant to be: a control reference to the cache config, not a factory of content holders. The fix is to declare both the field and the constructor parameter as ControlReference<CacheConfig>, importing it from the buildcachenode package. I keep the field name stateRef and the constructor's single assignment as they are.

Other code in this area is being updated to current APIs in the same pass, such as the MDC helper and the version-string accessor, so this fits that cleanup. The uses of stateRef further down the filter probably call methods on the old type, so I still need to check that each call exists on ControlReference. The Guice module also needs a look to confirm it binds ControlReference<CacheConfig>. A test should build the filter with a ControlReference and check that access decisions still follow the current CacheConfig.